In the subtitle browser activity, local variables named `root` are used for objects that are not root entries. In the exclusion-list loop, `root` holds an ordinary `SelectableFolder` from `folderEntries`. In the tab-selection handler, it holds the `StorageEntry` attached to the tab. The name suggests a storage root or top-level node, which misleads readers. The wanted outcome is clearer naming, with behaviour unchanged.

Right now, the loop over `folderEntries` takes each `SelectableFolder` into a variable called `root`. For each one it logs the position and path, removes the path from `excludedPaths`, and adds it back if the folder is checked and not already listed. The tab listener's else branch also casts the tab tag to `StorageEntry` under the name `root` and lists `getAbsolutePath2()`. Neither value is a root; they are just the current folder. I'll rename both to `folder`, which says what the value holds. I considered different names for each site, since one is a `StorageEntry`, but `folder` reads naturally for a directory entry in both places and keeps the file consistent.

This is only a rename of locals. Log text, the add and remove logic on `excludedPaths`, and the call to `listDirectory` stay exactly the same. I still need to confirm that no field or other name called `folder` exists in those scopes that the new local would shadow or clash with. I also need to make sure every use inside each block is renamed, so the code compiles. No new test is needed. The existing exclusion and tab-navigation behaviour should simply keep passing.